ARouter paths are written out as string literals everywhere, both in @Route annotations and in every navigation call, such as "/me/me_add_product" and "/me/whole_sale_edit". A typo in any of these copies fails silently at runtime, and renaming a route means hunting down each literal. Each route path should be defined once in the shared common business library and referenced from there by every module.

In the add-product activity, the @Route annotation holds the literal "/me/me_add_product". The two edit buttons, tv_edit and tv_whole_edit, both open "/me/whole_sale_edit" through ARouterUtils.startForResult, with request codes 11000 and 12000. The same literals turn up in other screens too: ServiceManageActivity opens the add-product route in two places, and RichTextEditActivity declares the whole-sale-edit route. Nothing ties these strings together, so they can drift apart. I'll reference named constants from com.pelvilin.lib.common.business.arouter instead, ME_ADD_PRODUCT and ME_WHOLE_SALE_EDIT here, and use them both in the annotation and at the call sites. Keeping them in the common business library rather than in each feature module lets modules such as login and order share them without depending on one another. The constants have to be compile-time const vals, because annotation arguments need constants.

Only the path expressions change. Extras such as "html", content and contentWholeSale stay as they are, and so do the request codes. The constant values must equal the old literals exactly, or previously working navigation breaks. The remaining routes (map, login checking, submit data, the order routes and so on) get the same treatment across their files. A test should check that each constant resolves to its former string and that navigating to ME_WHOLE_SALE_EDIT still lands on RichTextEditActivity.